When a placement is configured with no ad units, the timed strategy marks itself finished but never completes. The caller waits until the timeout fires for nothing. Start should complete immediately in that case so callers are not left waiting on an empty placement.

When config.adUnits is null or empty, start sets finished to true and creates no bidder. It then schedules the timeout anyway, and because bidder is null the bidding branch is skipped. Nothing calls finish(), so completion is probably only noticed later, through whatever the timeout path does. The comment even admits the timers "find nothing to do." The fix is to add an else branch after the bidder check that calls finish() right away. I'm keeping the decision in one spot rather than calling finish() up in the empty-units branch, because defaultTimeout and the scheduled timer still get set first. I'm also pulling getTimeoutMs() into a local delay, though the value is already read only once.

One thing still needs a look. finished is already true before finish() runs, so I have to check that finish() doesn't skip its work when finished is set. I also need to confirm the timeout firing later is harmless. A test should start a strategy with null and with empty adUnits and assert that completion is reported immediately and only once.